DispatchHandler and the channel plumbing around it refer to Flutter's messaging contracts through short, unclear names. The handler implements `d`, its entry point is `j`, and replies go through `f.a`. That makes the code hard to read and easy to mismatch. The handler should speak the public BinaryMessenger API, and messengers and replies should be typed the same way across the plugins.

Today DispatchHandler implements io.flutter.plugin.common.d and overrides a method named j that takes a ByteBuffer and an io.flutter.embedding.engine.dart.f. In modes 8 and the error path, it answers by calling binaryReply.a, either with null or with an error envelope built through the codec's e(message, stackTrace). Nothing in those names says that this is a binary message handler receiving a reply object. I want the handler to implement BinaryMessenger.BinaryMessageHandler and override onMessage. The reply parameter becomes BinaryMessenger.BinaryReply, and the calls become reply(...). The mode dispatch on _flag and the rule that a failure still sends a reply stay the same.

The same types flow through other places, so renaming only this class would break the casts there. The class e casts b to the reply type in its success, error and not-implemented paths. The channel class a, GeolocatorPlugin, the sms_autofill b, the file picker event f and the webview postMessage path take or cast to io.flutter.plugin.common.f as the messenger, and all of them need BinaryMessenger. Other callers probably need a look too. A test should send a message in mode 8 and assert that reply is called once, with null, even when handling throws. In the error-envelope mode it should assert that the encoded error carrying the message and stack trace is passed to reply.